In the map route-point list, typing in a point's text field fires the edit handling more than once per keystroke, and sometimes with the wrong row's position. This happens after the field gains focus repeatedly or after the row is reused for another item. Each edit should be reported exactly once, for the row currently bound.

In MapAddPointAdapter, a new TextWatcher is attached to etPoint each time the field gets focus, inside the focus handling that also calls mOnItemFocusIndex?.focusItem(layoutPosition). Nothing ever removes the earlier watchers. Refocusing the same field stacks another one, and a recycled view keeps the watchers from its old bindings. Every keystroke therefore runs all of them. The older ones probably carry stale positions and update the wrong Tip. Each one also calls setSelection again.

The fix is to keep the current watcher in etPoint's tag and remove it before adding a new one. That way at most one watcher is on the field at any time. I could keep a separate map from view to watcher, but the tag sits with the view itself and survives recycling, so it fits. I should check that nothing else already uses etPoint.tag. A test should focus the same row twice, and also rebind a recycled row, then type once and confirm the handler runs once with the current position.